The constant that marks the older token blob format has a name suggesting version 2.02, but the format it holds is 2.00, as its value and the comments say. This misleads anyone reading the parse and serialize logic. Rename it so the name matches the version it represents, with no change in behavior.

In TokenMetadata, the constant TOKEN_BLOB_VERSION_202 holds "__2.00_201302__", and the comments call it the previous format without compliance and disabled fields. The parser compares the leading string against it and then reads only the extended fields, leaving deviceCompliance and disabled at 0. The serializer writes it as the leading version tag. The "202" in the name matches neither the "2.00" in the value nor the comment. A reader could easily think it means a newer format and mix it up with the branch above, which does read compliance and disabled.

I am renaming the constant to TOKEN_BLOB_VERSION_200 and updating its two uses, in the parse branch and in the writeUTF call. I am not touching the string value, because existing stored blobs depend on it. The constant is private, so probably nothing outside this class refers to it, though a quick search is worth doing. A round-trip test should check that a blob tagged "__2.00_201302__" still parses with compliance and disabled at 0, and that serialized output still starts with that tag.